Rows showing car chargers on the home control screen keep listening to the old charger's live MQTT updates after the row is recycled for another item. When I scroll, a reused row can show power, charging or connection values from a charger it no longer displays. Old subscriptions also pile up and are never released. Each row should show only the live data of the charger it currently displays, and updates for earlier items should stop reaching it.

Right now `bind` in `HomeControlCarChargerItemViewHolder` subscribes to `powerObservable` and to the charging-state and connection-status streams, and it keeps none of the returned subscriptions. A RecyclerView reuses view holders, so the same holder gets `bind` called again for a different `HomeControlCarChargerItemViewModel`. The earlier subscriptions are still running. They keep writing into the same labels and icons, and the last emission from any of them wins. That explains the wrong values after scrolling, and the subscriptions leak because nothing ever disposes them.

The fix with the least churn is for the holder to own a `CompositeDisposable` and clear it at the start of `bind`. Every subscribe result, in the main path and in `bindForOtherCarChargers`, is added to it. I use `clear()` and not `dispose()`, because a disposed composite would immediately dispose anything added later, and the holder is bound many times. The subscribe calls sit behind nullable `?.let` or `?.subscribe`, so I chain `?.let { disposables.add(it) }` onto them. That way a missing observable adds nothing.

I still need to check whether the adapter has an `onViewRecycled` hook. If it does, the holder should probably clear its subscriptions there too, so detached rows stop listening before they are rebound. That would mean a small public method on the holder. A test should bind one holder to item A, then to item B, and then emit on A's subjects. The labels must not change, and A's subjects should report no remaining observers.